The group sub-category list fragment does not build against the list-adapter library and base classes the rest of the community module uses. Its adapter, view holder, click listener and data calls go through short, unclear names (a_2, b_2, a_3, a, c), and it still calls older base-class and helper methods. It needs to use the library's real adapter API and the current base-fragment, launcher and networking entry points, like its sibling group fragments. Callers also need a simple way to open it for a given parent category, passed as the "parent_id" argument.

Today the inner CategoryAdapter extends com.a.a.a.a.a_2 and calls a constructor that takes an extra (byte) 0. It overrides a(b_2, Object), and the same single-letter method a on the holder both sets text and fetches views. The click listener is an anonymous a_3 assigned straight to a field, a_4, and it reads the item with c(position). On the adapter, a is overloaded three ways: a list, a GroupCategory and a RecyclerView. Around that, the fragment launches details with FragmentLauncher.instance.launchFragment(..., 0, 8), builds services through RetrofitClient.INSTANCE.getService, sends with sendCall, overrides getRecyclerViewId, and types the sub-category call as Call<List<GroupCategory>>. What these short names mean is unclear, and they do not match the BaseQuickAdapter and BaseViewHolder API that GroupHomeFragment and GroupChooserFragment are moving to.

The fix is a name-by-name move to the real API, and the one hard part is sorting out the overloaded a. By argument type and by the comments: a(list) replaces the strip's data, so it becomes setNewData. a(groupCategory) hands over one extra item, so it becomes addData. a(recyclerView) attaches the adapter, so it becomes bindToRecyclerView. On the holder, a(id, text) becomes setText, and a(id) cast to a view becomes getView. c(position) becomes getItem. I register the listener with setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener instead of writing a field. The inner listener keeps its logic, so a non-GroupCategory item still clears the selection, the strip is rebound, and page 1 is requested.

For the other calls, I match what the sibling files now do. The detail launch becomes the static three-argument FragmentLauncher.launchFragment with the same "id" bundle. Requests go through RetrofitClient.createService and sendRequest. The RecyclerView hook becomes recyclerViewId. The Fragment-cast Glide call, the RoundedCorners radius and the joined-mark visibility logic stay as they are. I could write thin wrappers that keep the old names, but that would leave this fragment out of step with the others and keep the unclear names around.

Edge cases come from the data calls. The synthetic "全部" category is appended with addData after setNewData on every load, even when the list is empty or null. I need to check that setNewData with null leaves a usable empty list, and that appending, rather than inserting at the front, puts "全部" where the strip expects it. In createRequest, a null selectedCategory still sends a null id, and the highlight rule in convert stays the same.

Other pieces need to change too. getSubCategories probably now returns a BaseHttpBody wrapper, so the call becomes Call<BaseHttpBody<List<GroupCategory>>>. CommunityApi has to agree with that, and onSuccess may need to unwrap the body, which still needs a look. I also add a static factory that puts the parent id under "parent_id". That key has to match the one the view setup reads into parentId, and I need to confirm it, because the existing read uses a local named id.

A test should check these things. A group click opens GroupDetailFragment with "id". A sub-category response fills the strip and appends "全部". An empty response hides the strip and requests page 1. Picking a category requests page 1 with its id, and a non-category item sends null. The factory stores "parent_id", and that value reaches getSubCategories.